Rotating the device while the avatar editor is open breaks the illustration picker. After the activity is recreated, the chosen illustration is lost or out of step with the parent avatar selector. The list of illustrations may not lay out at all. As the same rows are reused, they gather stale image and selection callbacks. The editor should come back after a rotation with the same illustration still picked, the list should show properly, and each row should react only to its current item. Without this, a user who turns the phone loses their pick.

The illustration fragment gets its selectedImageName from its parent, which probably hands over the selection LiveData while it builds the fragment. On recreation the fragment is restored by the framework, so that hand-off never happens. The code then calls avatarCollections with selectedImageName.getValue() on a value that is not linked to the parent. The parent fragment already exposes getSelectedIllustration(), and the rotation test reads it. So when savedInstanceState is non-null, I want to look up getParentFragment(). If it is an IllustrationSelectorHandler, I keep it as illustrationSelectorHandler and take selectedImageName from it. That links the two again. I could instead save the name in the bundle, but then the child and the parent would each hold their own copy of the selection. Asking the parent keeps one source of truth.

The RecyclerView is also a problem. A new RecyclerView has no adapter even when mAdapter survives, and the code already re-attaches it in that case. But the layout manager is missing as well, and a RecyclerView without one lays out nothing. So in the same branch where the adapter is null, I set a vertical LinearLayoutManager before setAdapter.

The bind code adds observers each time a holder is bound. For each bind it calls imageLiveData.observe and fragment.selectedImageName.observe, both with new lambdas tied to the view lifecycle. Recycled holders therefore build up observers until the view is destroyed. The imageName check stops a late bitmap from landing on the wrong row, but the stale observers still pile up. The selection observer is worse: every old lambda holds an old imageName and calls updateSelectionMarker with it, so a reused row can be marked by items it no longer shows.

I want each holder to keep what it observes: observedImage, imageObserver and selectionObserver. On rebind I remove the earlier observer before adding the new one. An edge case is a bind where the cache has no LiveData. I still remove and clear the old image observer, so the next bind does not try to detach from a source that no longer applies. The selection observer is always replaced, since selectedImageName is always there.

The test opens EditActivity for a seeded player and taps the avatar button. It picks the fourth illustration and reads the parent's getSelectedIllustration() value. After controller.recreate() and idling, that value must match. This pins down that the selection survives recreation. It also needs a laid-out illustration list, since the click goes through the row views collected from the view pager. Counting observers from a test is awkward, so the observer cleanup probably relies on review rather than on this test.